The binding base classes for our screens extend a class with an unclear name, androidx.databinding.h_2, and inflate through its opaque static y0 with a cast. This makes the bindings hard to read and maintain. They should extend the standard ViewDataBinding and inflate in the usual way.

At present AdsRecyclerBinding extends androidx.databinding.h_2, and its static inflate calls h_2.y0 with the inflater, the fragment_dicas_dona_maria layout id, root, attachToRoot and null, then casts the result to AdsRecyclerBinding. The class comment already says it passes 0 to the super constructor for no observed fields, which matches ViewDataBinding's contract. So the cleanest fix is to extend ViewDataBinding directly and call its protected inflateInternal with the same arguments. Inflation behaviour should not change. I keep the same layout, root, attach flag and null component.

inflateInternal is generic in the binding type, so the explicit cast goes away. I reference ViewDataBinding by its simple name, so the import list probably needs androidx.databinding.ViewDataBinding, and I still need to check that. The sibling bindings (RecyclerOnlyBinding, MainNavBinding, PalpiteFragmentBinding and the others) need the same treatment so that nothing still depends on h_2. A test should inflate fragment_dicas_dona_maria through inflate and check that a non-null AdsRecyclerBinding comes back with adViewTop and adViewBottom set.